The terms screens and their neighbouring registration code call null-check helpers through a class named `i` in package `s.x.c`, with single-letter methods like `f`, `b`, `e` and `g`. Nobody reading `TermsWarningFragment` can tell what these calls do or which failure they guard against. The guards should go through the standard Kotlin runtime intrinsics by their real, descriptive names. That makes each check's intent obvious at a glance. Behaviour should stay exactly as it is: same checks, same message strings, same throw points.

Right now `TermsWarningFragment` imports `s.x.c.i` and uses it in three ways. `i.f("inflater")` and `i.f("view")` sit in the null branches of `onCreateView` and `onViewCreated`. `i.b(textView, "binding.locationPermissionDescription")` checks the binding's text view. A bare `i.e()` runs in `getBinding` when `scrollCardBinding` is null. Each `f` and `e` call is followed by `throw null`. The mapping is clear from how the calls are used: `f` is the parameter check, `b` the expression-value check, `e` the NPE throw. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` from `kotlin.jvm.internal`.

The parameter check now takes the value as well as the name. I pass `layoutInflater` and `view` even though they are already known to be null in that branch. I keep the trailing `throw null` so the compiler still sees the branch as terminating. I keep the message strings unchanged, including "binding.locationPermissionDescription", even though the field read is `textView`. Renaming that text is a separate concern.

This is one piece of a larger sweep. `TermsFragment`, `TermsViewCallbacks` and `ResendCodeClickListener` get the same replacement, and there `g` becomes `throwUninitializedPropertyAccessException`. Other call sites that still import `s.x.c.i` probably need a look. The `getFirebaseAnalytics().a(...)` call stays as is. A test should pin down that a null inflater or view still throws before inflation happens, and that `getBinding` with no binding still throws an NPE.